Autoplay in a multistate view runs past a state the author wants it to halt on. It should stop automatically when it reaches the state set as the stop-at state, just as it already stops in other cases. Separately, at the first or last state without looping, a blocked move leaves the view refusing later moves. Manual moves during autoplay should also not cause extra, overlapping timer steps.

In the autoplay runnable, restartHandler is cleared only under the conditions that come before it. The state configured through the multistate's getStopAtState is never checked, so playback continues through it. I plan to look up the name of the state at the vf's currentslide tag and compare it case-insensitively with getStopAtState, clearing restartHandler on a match. If a state has no name, getName could return null and the call would throw, so that case still needs a look. The re-post also has a flaw: postDelayed is called without removing any runnable already pending on refresh. When the user moves by hand while autoplay is on, two steps can end up queued, and autoplay then speeds up. Calling removeCallbacks just before re-posting keeps exactly one step pending.

For the boundary cases, the previous and next methods skip the move when no loop is set, at the first and the last state respectively. The doc comment admits that moveAllowed then stays false until something else sets it, which can lock out later input. Setting moveAllowed to true in both no-op branches fixes this, and the comment needs updating to match. Tests should cover three things: autoplay stops on a named stop-at state, regardless of case; a manual move during autoplay does not produce double-speed steps; and a next or previous call at a boundary without loop still allows the following move.